In the newsstand grid, a cell that gets recycled for a product with an empty description still shows the description of the product it showed before. Cells should show only their current product's data. A stale description misleads users about what they are looking at.

Today the grid adapter's getView makes the description view visible and sets its text only when the product has a description. There is no else branch, so a recycled row keeps the previous product's text and visibility. The country flag has the same flaw. I am resetting it to GONE before the multi-language check so a recycled row drops the old flag. I prefer an explicit else that hides the description over clearing its text. Hiding keeps the layout the same as a freshly inflated cell with no description, and it mirrors the visible branch.

The test builds cell 0 with a null convertView and asserts the description is VISIBLE. It then blanks the description of the product titled "Edicola Demo" in DataHolder.mEdicolaProducts and passes that same view back as convertView for position 1. It checks that the title reads "Edicola Demo" and the description is GONE. This pins down the recycling case rather than fresh inflation.